This class still injects the old generated module types, ua3MUB for the MU module and ua3IQ4 for the field-list editor. Other programs have moved to the consolidated MuModule and FieldListEditorModule. The class should use those types, and it should read the current user name the way the migrated programs do, so the injection wiring stays consistent and the class keeps compiling.

Right now Bua3IQ4G injects £Mub as com.telbetix.erp.module.MU.gen.ua3MUB and £Iq4 as com.telbetix.erp.module.Bua3.gen.ua3IQ4. When the USER( attribute is missing from £Iq4.£iq4in, the user-name fallback reads £Mub.£mu_£pds_1.£pdsnu. Other callers such as Bua3AUO0, Bua3LOG1, Bua3G61G and LOA12_S3 are being switched to MuModule and now read the user name as the top-level £pdsnu. Fields like £pdsnp and £pdsjn still stay under £mu_£pds_1. This class needs the same treatment. I will retype both injected fields to MuModule and FieldListEditorModule and keep the field names £Mub and £Iq4, so the rest of the body stays as it is. The fallback line will read £Mub.£pdsnu.

I am not adding a shim on the old ua3MUB, because the other programs already read from MuModule directly. It still needs a look that FieldListEditorModule exposes £iq4in with the same shape, since the £Jax.p_rxatt call reads £Iq4.£iq4in.s(). A test should check two cases. With a blank USER( attribute, $$user should equal MuModule's £pdsnu. With an explicit USER( value, that value should win.